Code across the app refers to Android resources through names like IdRes, LayoutIds, MenuIds, StringRes and PluralRes imported from ru.talrifen.cards, as if they were separate classes. Resource references should instead resolve straight to the generated R classes, so these names stay usable and the sources compile against the real resources.

Right now this file imports IdRes, LayoutIds, MenuIds, PluralRes and StringRes as if they were top-level declarations in ru.talrifen.cards. What the call sites really want are the nested classes of the generated R: ids, layouts, plurals and strings. I don't want to rewrite every usage such as LayoutIds.something or StringRes.something in the body. So I keep those names and make them import aliases: R.id as IdRes, R.layout as LayoutIds, R.plurals as PluralRes, R.string as StringRes. Menu item ids live in R.id too, so MenuIds also points at R.id.

The same switch has to happen in every file that uses these names. Some use extra aliases like McpViewIds, CommonStringRes, GreyColorRes and StyleableIds, and some view holders use the names with no import at all, so they need the aliases added. Whether anything else still needs the old top-level names needs a look. The check is a clean compile, plus making sure layouts and strings still resolve at runtime.